Loose stones now start clear of the ring's corners as well as the button cubes, so their start spots have moved and the last spot is gone. The share tests still drag stone 1 by an offset fitted to its old spot. They need to drag it to the same goal cell from its new spot.

In ShareTest, buildTwoStoneTask and the import test both build a two-stone level. They drag stone 0 by (-6, 0) and stone 1 by (-2, 7) through view.de or gv.de. They then check that both stones lie inside and that two stones are placed. The drag is relative to where each stone starts, and those starts come from the spots table in Stones. The first spot, (8, -3), stays as it is, so stone 0's drag is still right. The second spot moves from (3, -8) to (4, -9), so stone 1 now starts one step further in +x and one step further in -y. To land on the same cell as before, its offset has to become (-3, 8).

I could relax the assertions, but I would rather keep the same target cell. The shared level and the chooser intent then keep describing the same task. EditTest has its own offsets and cell strings shifted in the same way, so that test is probably changing alongside this one. Both drags in this file have to be changed together, or the import test will drop stone 1 somewhere other than buildTwoStoneTask does.